The view lookups in the video player controller and in several screens still cast the result of findViewById explicitly, for example to ImageView. The casts add noise and draw lint warnings. Drop the redundant casts across the project without changing any behaviour.

In StandardVideoController the constructor looks up its child views with mControllerView.findViewById. Most of those assignments, such as ivDownload, ivRecord and mPauseButton, already rely on the generic return type. ivSendMessage and ivSetting still cast explicitly to ImageView. Since findViewById is generic and infers the target type from the field it is assigned to, those casts do nothing. The same pattern runs through adapters, fragments and activities like MineFragmentAdapter, TypeFragment and VideoPlayerActivity. Removing the casts makes the lookups read the same way everywhere.

The change is purely at the source level. Inference has to resolve to the field's declared type, so I need to check that each field is declared as the view type it was cast to. That holds for ivSendMessage and ivSetting as ImageView, and the same check applies in the other files. Wherever the result is stored in a local, as in DianshangActivity, the local's type drives the inference. No runtime behaviour changes. A successful compile and a quick launch of the player controller are enough to confirm it; no new test is needed.